The loading-progress messages passed between the video list screen's worker thread and its UI handler use bare numbers: 257 to start loading and 258 when data arrives. Other screens, such as login, car list and alarm list, use the same meanings but spell them as decimals in some places and as hex (0x101, 0x102) in others. Nothing ties these numbers together, so they are hard to read and easy to mistype. The video list should refer to these shared states by readable names, with behaviour left exactly as it is.

Right now getVideoListHandler in VideoList checks msg.what against 257, which calls showLoading, and 258, which calls hideLoading and then filters the list by the search box text. The worker thread in the same class posts 257 before calling carService.getVideoList2 and posts 258 when videoList is non-null and non-empty. The same two values appear as 257/258 in Login and as 0x101/0x102 in CarList and CenterFragment. The loading signals are shared, but no single definition says so.

I am replacing the literals with the shared States.GET_BEGIN and States.GET_SUCCESS, which the other screens also use. These constants must keep the numbers the handlers already expect, probably 257 and 258, because a mismatch would quietly break dispatch. That matters most here: codes the handler does not match go to ToastHandler, so a wrong value would turn into a toast instead of a loading change. This screen's other codes, 100 for empty, 200 for an exception and 300 for no network, are not the same as the shared ones. CarList and CenterFragment use different values for those outcomes. I am leaving them as numbers for now and not forcing them onto a shared name that does not fit. I am also updating the handler's doc comment and the threading note that referred to "message 258" so they use the new names.

VideoList needs an import for States. The same replacement applies to Login, CarList, CenterFragment and other screens. A test should confirm that the constants equal the old values and that the begin and success messages still trigger showLoading and hideLoading followed by the list refresh. It should also check that no code that used to go to ToastHandler is now caught by a named branch.